The coroutine classes in this part of the app, such as UpdateNotifier, extend and call types with short, unclear names: U2.h, b3.p_2, S2.d_2, l3.s_2, N2.m_2 and T2.a_2. They also reach the current activity through AppResources. A reader can't tell that these are Kotlin's suspend lambda, Function2, Continuation, CoroutineScope, Unit and the suspension marker. I want these classes written against the real kotlin and kotlinx.coroutines types, and against the current app-context holder, so the code is readable and can be maintained. Behaviour must stay exactly the same.

UpdateNotifier today extends U2.h and implements b3.p_2. Its constructor passes arity 2 and an S2.d_2 continuation to super. Its invoke casts the first argument to l3.s_2 and feeds N2.m_2.a into invokeSuspend. invokeSuspend checks the result with ErrorLogger.throwOnFailure. It gets the current activity from AppResources. If that activity exists and isn't finishing, it shows an UpdateNotificationDialog built from the bean. It returns N2.m_2.a when there is an activity and null when there isn't. From how they are used, these cryptic names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Nothing in the file says so, which is the whole problem.

I'll spell out the fully qualified kotlin types in place and leave the import block alone. The class then extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 over Object. The create signature switches to Continuation, and the casts and values inside invoke and invokeSuspend switch to CoroutineScope, Continuation and kotlin.Unit. I could have added wrapper aliases instead, but that would only move the mystery somewhere else.

The activity lookup moves to AppContext2.getCurrentActivity(). The owning holder class is probably being renamed project-wide, so that call needs checking against the rest of the project. The sibling coroutines — ShowCurrentActivityMessage, BitmapLoader, ShowMessageCoroutine and ErrorToastCoroutine — get the same treatment so the package stays consistent. Any remaining callers of the old short names still need a look.

Some edge cases have to survive unchanged. The method must still return null when there is no activity. The unused suspended marker stays. When the activity is finishing, no dialog is shown but Unit is still returned. A test should pin down those outcomes and check that invoke with a scope and a continuation reaches the same path.